The Room database cannot persist the chat item fields that Room does not store natively: the Calendar timestamps and the chat item type. The chat item and last-seen tables should save and load these fields correctly. Right now the database does not compile or map them.

The Room database class declares ChatItem and LastSeenMessage entities at schema version 3 with exportSchema off. It registers no type converters, so Room probably can't map fields such as Calendar values or a custom chat item type to column types. The build fails, or those fields can't be stored. The fix is to register converters at the database level with @TypeConverters, listing a CalendarConverter and a ChatItemTypeConverter. I put them on the database and not on each entity or DAO so that both tables and every DAO share them. The converter classes go in a typeConverter package, and they need to be written alongside this.

The doc comment warns that the schema uses destructive fallback. If the column types change because of this, I probably need to bump the version or accept a wipe, and I should check that. Tests should round-trip a Calendar, including a null one if the field is nullable, and every chat item type value through the DAOs.